Logging out from the menu's logout entry clears the session and refreshes, but the user stays on whatever page was open, which may be an account or orders page that no longer applies. After logging out from the menu, the home should go back to its first page, the way logging out from the profile screen already does.

Today `openMenuEntry` handles a `NamePair` labelled "LOGOUT_MENU" by calling `AppUtils.clearSession()` and posting a `RefreshEvent`, then returning. That updates the drawer, but nothing moves the user off the current page. The profile logout path (action 0 in `ProfileTask`) already posts a `NavigationEvent` after clearing the session, and presumably the home listens for that and returns to its first page. So the menu path is simply missing that second event. I'll post a `NavigationEvent` right after the refresh rather than navigating directly from here. That keeps both logout paths using the same mechanism and leaves the choice of "first page" to whoever handles the event.

The other logout paths change alongside this one. `ProfileTask` and the successful account-deletion branch gain a `RefreshEvent` so the drawer shows its guest rows. `clearSession` now also forgets `QuantityItem` records and chat rooms. The fully qualified `events.NavigationEvent` probably just avoids adding an import. A test should check that the menu logout posts a refresh and then a navigation event, and that the session is empty afterwards.